The holiday guard edit screen has fallen out of step with the APIs it depends on. The location module, its presenter, the title bar, the logging helper and the time picker dialog now use different names, and the screen still calls the old ones, so it no longer builds alongside its sibling location screens. Please bring it in line with the current APIs without changing anything a user sees. Picking enter and leave times, validating a rule, warning when enter is not before leave, and adding or updating a rule should all work exactly as they do today.

Today this activity is wired to a set of names that its dependencies no longer provide. `initView` builds `DaggerLocationComponent`, imported from `cn.dradaria.care.fragments`, and calls `inject(this)`. `initData2` sets the title through `setTitleAndColor`. Both time rows open a `TimePickerDialog2` with an `OnTimeSetListener`. Saving goes through the presenter's `check*` methods, then `getEnterTime`/`getLeaveTime`, then `addRule` or `updateRule`. The end of setup calls `attachView(this)`. The neighbouring location screens are moving to `LocationComponent`, `setTitleWithColor` and `setView`, so this screen has to follow or it becomes the one that breaks the build.

This is a rename pass, not a redesign, so I will map each old call to its current counterpart one for one. Injection becomes `LocationComponent.builder()...injectEditHolidayGuardActivity(this)`, with the same app component and `EditCommonLocationModule` as before. Logging becomes `Logs.debugWithTag` with the same tag and message. The title bar call becomes `setTitleWithColor`. The picker becomes `NumberPickerDialog` with `setOnConfirmListener`/`onConfirm(Integer...)`. The presenter calls become `hasRuleName`, `hasAddress`, `hasTimePeriod`, `hasEnterTime`, `hasLeaveTime`, `getEnterTime2`/`getLeaveTime2`, `saveHolidayRules`, `updateGuardRule` and `setView`. I could wrap the old names in adapters instead, but that keeps two vocabularies alive. The sibling activities are switching directly, so I will do the same here.

The real risk is that a renamed method does something slightly different. I need to confirm several things against their definitions. `getEnterTime2`/`getLeaveTime2` must still return the "HH:mm" strings that `isTimeRangeValid` parses. The `-2` suffix is unclear, and these could be a different accessor rather than a plain rename. `saveHolidayRules` takes a single rule despite its plural name, so I should check it adds exactly what `addRule` did. `NumberPickerDialog` must still hand back hour in `values[0]` and minute in `values[1]`, because the zero-padding with `%02d:%02d` depends on that order. Finally, `showEmpty` becomes `onTimeout`. It keeps an empty body, but it is an `@Override`, so the view interface has probably renamed the callback. I should check that a timeout in this screen really needs no handling, and not just copy the old empty body over.

Several behaviours must stay exactly as they are. The five presence checks still short-circuit in the same order, and any failure still falls through to the incomplete-rule toast. Enter must still be strictly before leave, using `startMills < endMills`. The two-hour tip stays a warning and does not block saving. An empty `getRuleId()` on the first time rule still routes to the add path, and anything else to update. `refreshViews()` still runs before the presenter is attached, so the first draw happens with the binding in place and no callback arrives early.

Other code has to move in step. The presenter, its view interface, the location component with its per-activity inject methods, the title bar widget, `Logs` and the new picker dialog all need to expose these names. The other location activities are being updated the same way, and anything else that still uses the old names will need a look.

Tests should pin down the behaviour, not the names. Picking 7 and 5 should show "07:05". Saving with enter equal to or after leave should show the start-before-end toast and not save. Leaving any required field empty should give the incomplete-rule toast. A rule with an empty rule id should call the add path, and one with an id should call the update path. A build of the module that contains all the location screens confirms that nothing still refers to the old names.